Logging in from the login screen fails or sends the wrong password when it contains characters like "&" or "+", and the mobile number and password end up in the request URL, which may be logged. The login should send both unchanged and keep them out of the URL.

Today the onClick handler in LoginAct glues the trimmed mobile and password straight into the login URL's query string, with no escaping, and starts BaseAsyncTask with an empty List array. A password such as "ab&c+1" therefore gets split at "&" or has "+" read as a space, and the full credentials become part of the URL. I could URL-encode the values, but that still leaves the password in the URL and in any log line that prints it. I would rather keep the URL down to moduleid and action, and pass mobile and pass as name/value pairs built with the new App.params helper. Those pairs go to execute, which probably sends them as form fields; that still needs a look in BaseAsyncTask.

The trimming of both fields stays as it is. A login request with the same moduleid and action is also built in RegAct after registration and, against another host, in MainActivity's auto-login, so they need the same treatment. A test should log in with a password holding "&" and "+", check that the right user is set and the pair is saved, and check that "pass=" with the password never shows up in the log.